The shared Compose helpers in ComposeUtils, such as applyScrollable, ScrollColumn and the column and row screens, take and build modifiers through a type whose name says nothing. The empty starting modifier and the chaining call are just as unclear. Anyone reading or calling these helpers cannot tell they deal with ordinary Compose modifiers, and code that builds modifiers the normal way does not fit them without guessing. These helpers and the screens that use them should work in terms of the standard Compose Modifier. Layout, scrolling and rendering must stay exactly as they are now.

Today every modifier in these helpers is typed as V.q_2. Every fresh chain starts from V.n_2.a, and elements are joined with a method called g. applyScrollable takes a V.q_2 and appends either C.c or C.b, depending on whether the orientation is vertical. It then appends overscrollEffect.a() with g and hands the result to the scrollable builder. ScrollColumn takes a V.q_2 modifier. When bit 1 of defaults is set it falls back to V.n_2.a. The first column body and the last row body each start from V.n_2.a and run it through V.a_2.d before creating the node. The names say nothing, so a reader has to work out from usage that V.q_2 is a modifier, V.n_2.a is the empty one and g is then.

What I want is for the code to say what it means. V.q_2 becomes androidx.compose.ui.Modifier, V.n_2.a becomes Modifier.Companion, and g becomes then. The values already behave as Modifier values. The builder calls such as androidx.compose.foundation.layout.a_2.h and a_2.j, l2.k_2.x and V.a_2.d keep their current names. Their results now go into Modifier locals, so their return types have to be assignable to Modifier, and I need to confirm that for each one. I considered keeping the current types and adding thin adapters or casts at the boundaries. That would leave two spellings for one concept and push casts into every caller. Using the standard type directly is simpler, and it lets callers pass modifiers they build the usual way.

The order of then calls matters, because modifier chaining is not commutative. In applyScrollable the orientation element must still come before the overscroll effect, and the whole chain must still be the first argument to a_2.b. The reverseDirection rule does not change. The value passes through unchanged only when layout direction is Rtl and the orientation is not vertical, and every other case inverts it. In ScrollColumn the default remains the empty modifier, now Modifier.Companion, applied only when modifierDefault is nonzero. The dirty-bit handling around it does not move. Modifier.Companion is the identity for then, so chains built from it, like the fillWidth row with its click handler and padding, produce the same elements as before.

The change has to reach beyond this holder. The restart lambda b_2 stores the ScrollColumn arguments and replays them into ScrollColumn, so its modifier field and constructor must become Modifier too, or the types will not line up. UpdateDialogContent, StatusContent and ContentComposable build their own chains from V.n_2.a, and StatusContent also calls g. They need the same Modifier.Companion treatment, with then wherever g appears, plus the import. StatusContent chains fillMaxSize-style elements and a column-scope weight element with g, and those calls move to then in the same order. DocsKt casts the result of dragHandle.invoke to V.q_2, and that cast probably needs to become Modifier. I still need to search for any other callers of applyScrollable or ScrollColumn.

I keep the other unclear types as they are: the scrollable state, orientation, fling behaviour, the measure policies and the node factories. Renaming them is separate work, and mixing it in would make this change harder to check. The goal here is only the modifier type and its two core operations.

For tests, the main check is that everything compiles and that screens render the same. A useful focused test would call ScrollColumn with defaults bit 1 set and confirm it lays out with an empty modifier. Another would run applyScrollable with vertical and horizontal orientations under both Ltr and Rtl, and check that reverseDirection reaches the scrollable as it does now. A screenshot or semantics check on the column and row screens would confirm that click handling and padding are unchanged.